The search screen cannot obtain its view model through Hilt. In the generated singleton component, the Hilt view-model key and provider map entries that belong to the search view model are registered under the thread-list view model's class name. The case 62 factory also constructs a ThreadListViewModel from the search repository. As a result, asking for the search view model finds no matching key. Asking for the thread-list view model can return the wrong object, wired to the wrong repository. Each view model should be registered under its own class name and built as the right type.

In the Hilt component, three places describe view model 62. The key set puts "com.mi.global.bbslib.commonbiz.viewmodel.ThreadListViewModel" into `keys` next to RecommendViewModel, CommentPagingViewModel and ShortContentDetailViewModel. The provider map puts that same string against `searchViewModelProvider`. The switch case 62 builds `ThreadListViewModel(application, searchRepositoryProvider.get() as SearchRepository)`. Case 63 right after it builds `SearchRepository`. So the provider named for search and fed the search repository is filed, and instantiated, as the thread-list class.

That mismatch breaks lookup. Hilt's view-model factory resolves by fully qualified class name. A request for `SearchViewModel` finds no key, so it probably falls back or fails. A request for `ThreadListViewModel` gets an instance built from `SearchRepository`. That instance may belong to a different provider than the one the thread-list screen expects, or it may even be a second conflicting map entry. I still need to check whether another entry already registers ThreadListViewModel, because a duplicate map key would be its own problem.

The neighbouring entries show the fix. Some providers pair with the class whose name they carry: `shortContentDetailViewModelProvider` goes with ShortContentDetailViewModel, and case 64 builds ShortContentDetailViewModel. So I make search consistent in all three spots. The key, the provider-map string and the case 62 constructor all change to `com.mi.global.bbslib.commonbiz.viewmodel.SearchViewModel`. The arguments stay the same: the application from `ApplicationContextModule_ProvideApplicationFactory` and the `SearchRepository`. I could instead rename `searchViewModelProvider` to match ThreadListViewModel. But that would leave the search screen with nothing, and the provider's own name and repository show it was meant for search.

All three spots must change together. If the key and the provider-map string differ, Hilt's validation of the key set against the map will probably fail at runtime. The constructor change also depends on `SearchViewModel` existing in commonbiz with an `(Application, SearchRepository)` constructor. I should confirm that, since nothing else in the project changes with this fix. Some other places in this component may also have been misnamed the same way, for example RecommendViewModel tied to `recommendUserViewModelProvider`, or RepoLiveDataViewModel tied to `signViewModelProvider`. Those look similar, but I am leaving them alone unless a screen is shown to break.

A test should inject the search view model in its fragment or activity and assert three things: it resolves, its type is SearchViewModel, and it holds the SearchRepository. A second assertion should check that the key set and the provider map contain the same names, with no entry duplicated.